The sync code that compares remote records with locally cached ones calls a Guava set helper under an unclear short name (w_2.b returning w_2.b_2). Readers can't tell what the comparison computes. It should read as the symmetric difference it is, with a recognisable name, across every caller.

In TaskContinuation the local Realm query results (sorted by "date" ascending) are copied into a set. They are compared with remoteRecords through w_2.b. The resulting view is iterated and grouped by document path into a LinkedHashMap, so each differing record can be deleted or stored. From the comments here and in the other callers, w_2.b is Guava's Sets.symmetricDifference, and w_2.b_2 is its SetView. The cryptic name hides that a record present on only one side is what lands in the group. I'm replacing the import and the call with Sets and Sets.symmetricDifference, keeping the SetView type. I'm not adding a local helper, since Guava already has the named API.

The other callers also need the rename: BranchingCallback, MultiCallback, the statistics fragment, the Kotlin snapshot listener, and the coroutine, the last two of which currently call Sets.b. Behaviour should stay identical. A test should check that identical sets produce an empty view. It should also check that a changed record yields both its remote and local copies under one path; the set copy of the query results still matters so that the deletes and stores do not change the collections being iterated.